Activities and fragments across the app get their DI container and shared UI helpers from several different places: Injection.di, Injection.kodein, Injector.di, AppInjector.di, and base classes and divider builders under varying package names. The goal is one application DI entry point and one home for the presenter base class and the divider builder, so that screens resolve dependencies the same way and are easier to maintain.

Right now SubParameterDetailActivity takes PresenterActivity from app.base, DividerBuilder from app.view, and resolves UpbSdk, LocalizationService and BluetoothHelper through Injection.di.instance(). Other screens each use a different holder for the same Kodein container, such as Injector.di, Injection.kodein or AppInjector.di. That makes it hard to see which container a screen really uses and clutters every refactor. I am settling on a single top-level appDi in the injection package, mvp.PresenterActivity, and divider.DividerBuilder. In this activity that means changing the imports and pointing the three delegated properties at appDi.instance(); the class body otherwise stays as it is.

Lazy `by instance()` delegates resolve on first access, so appDi must expose the same bindings the old holder did. This matters most where a property is read during construction, as the other activities note for localizationService. Moving to mvp.PresenterActivity also needs a check that it has the same shape app.base.PresenterActivity had here. The class is declared as PresenterActivity() with no type arguments, while at least one other screen declares PresenterActivity<PairingPresenter>(). The remaining callers of the old holders still need updating, and once they are gone the holders can be deleted. A test should launch the activity and confirm that all three dependencies resolve from appDi.